The client accessor on `mirovelClient` is being renamed from `getClient()` to `b()`. Until the callers in `CaseCallable` follow, the holder cases that read the `u295` client state will not compile or will reach a method that no longer exists. They should reach the same client object through the current accessor name.

In `CaseCallable.call`, the switch dispatches on a case index. Case 5 casts `source` to `ClientOnlyHolder`, and case 6 casts it to `ClientOnlyHolderAlt`. Each checks the instance with `i_2.f(..., "this$0")`, then calls `mirovelClient.getClient()`, reads its `d` field, casts that to `u295`, and calls `ӏ()` in case 5 or `Ɩ()` in case 6. The only thing that needs to change is the accessor name. Because `getClient()` is being renamed to `b()`, these two call sites have to use `b()`. The cast, the `d` field access and the method called on `u295` all stay as they are. I am not adding a compatibility alias that keeps `getClient()`, because that would leave two names for one accessor.

Other callers of `getClient()` elsewhere in the project probably need the same rename and still need a look. I should also confirm that `b()` returns the same type, so that `.d` still resolves and the `u295` cast still holds. A test should show that cases 5 and 6 still return the values from `ӏ()` and `Ɩ()` on the same client instance.